The splash screen checks the phone permission through a helper whose name ends in a stray "1" suffix. This makes it look like a temporary duplicate of the real check and invites confusion over which one is correct. The permission helpers should have one clear, canonical name, and the splash screen's gating on phone and overlay permissions should keep working exactly as it does now.

In updateNext, Splash_screen decides where to go based on isCallPhonePermissionsGranted1 combined with Settings.canDrawOverlays. If both pass, it continues toward the main flow. If the phone permission is missing, it logs the "view_splash_new" Firebase event and starts another activity. The helper's trailing "1" is unclear and probably means a parallel variant sits in the permission package. I want callers to use the plain isCallPhonePermissionsGranted instead. I'm renaming rather than adding a wrapper, because a wrapper would keep the confusing variant alive. Here that means changing the import and both call sites in updateNext. The arguments and the surrounding conditions stay as they are.

Other things need to change too. The definition in the permission package needs the new name, or else the two variants need merging. If a separate isCallPhonePermissionsGranted already exists with different logic, I have to confirm that its checks match what the "1" version did before I point this screen at it. Other callers of the old name across the project need the same update, or the build will fail. A test should pin down the branching. With the phone permission granted and overlays allowed, the screen moves forward. With the phone permission denied, the permission path runs. This should behave the same as before.